The withdrawal tests do not cover a user who has no saved e-Transfer e-mail. For that user, opening the e-mail list from the CAD withdrawal form sends them straight to the add-account screen. When they come back from it, the list should tell them they have no account. No loading spinner should be left over the list. Its add-e-mail button should open the add screen again. This path is easy to break, because a stale spinner or a dead empty state leaves the user stuck. A test should guard it the way the payer-list and empty-records cases are being guarded.

Today the test class reaches the CAD e-Transfer only through `eTransfer(MainActivity)`. It presses the wallet tab's withdraw button, picks CAD, chooses a purpose, and lands on `CadWithdrawActivity`. It then goes through the method screen, picks e-mail there and returns to the form. After that it presses `accountContainer`, follows into the e-mail list, touches the first row of its recyclerView and finishes by returning the withdrawal's oid. Every existing use therefore assumes the user already has at least one e-mail on the list. Nothing exercises the empty case, where the list itself forwards to the add screen.

I want a test for a user with no saved e-mail. It signs the user in, deposits 500 CAD so the form can be reached, and opens the e-mail list. The list should open `BeneficiaryTypeActivity` on its own. The test then backs out of that screen and returns to the list. Three things need to hold there. `Wallets.assertLoadingGone()` confirms no spinner is left. A view with the `no_account_pull` text must be present. Pressing the view carrying `i36_add_email` must make the next started intent target `BeneficiaryTypeActivity` again. Checking the component class name of `Wallets.next()` is enough, because the point is only that the button still routes to the add screen.

The navigation up to the form is the same as in `eTransfer`, so I split that part off into a helper that returns the `CadWithdrawActivity`. `eTransfer` keeps its behaviour: it calls the helper, takes the binding, presses `accountContainer` and carries on with the row as before. I considered copying the steps into the new test, but the method-screen handling is long and would drift. The other option, adding a flag to `eTransfer` to stop early, would muddle what that method returns. A helper that stops at the form is cleaner. Its doc comment needs to say that it fills in 100 CAD by e-Transfer and that its limit is shown on the method screen.

One edge case is the auto-forward itself. `Wallets.openNext(BeneficiaryTypeActivity.class)` has to see that start before anything else is launched. Another is that back is sent through `getOnBackPressedDispatcher()` rather than by finishing the activity. This probably matches a real user's back press. `returnTo(add, emails)` then resumes the list, and that resume is where a leftover loading state would show. The phone number 4165554302 is new so this user has no saved e-mails. I expect it has no fixtures behind it, but that still needs a check.

The new test needs imports for `BeneficiaryTypeActivity` and `CadWithdrawSelEmailActivity`, both from the beneficiaryAccount module. The typed `openNext` gives me the list activity directly, so I can search its decor view for the strings. It mirrors the payer-list test being written for loads, which keeps the empty-state checks consistent across the suites.